The contact list misbehaves in three ways. When the next page fails to load while scrolling, that page is skipped for good, so the list ends short. When a new search is sent while an earlier one is still loading, the earlier answer can land after it and show contacts that do not match. Deleting a contact sends its request on the main thread, which blocks the UI while it waits. The list should retry a failed page on the next scroll, show only the matches of the latest search, and delete without blocking. Tests should cover all three.

In ContactsFragment, updateList appends page mCurrentPage when the list is not empty. When that request fails, the error callback only logs and clears mIsLoading. The page counter probably moves forward before the request goes out, so a failure leaves it pointing past the missing page. The next scroll then asks for the page after it, and those contacts never appear. For the first page of a search, a second empty-list load is skipped while one is in flight. Every answer is applied when it arrives, whether or not a newer search has started since.

I'll add a search counter, mSearch. newSearch should probably bump it. updateList captures its value, and every success and error callback returns early if the value has changed, so a stale answer neither fills the adapter nor clears mIsLoading for the newer request. I could cancel the older request instead, but the RestClient callback style gives me no handle to do that, and a counter check works the same for both paging and first-page loads. In the paging error path, when the answer is still current, I'll step mCurrentPage back and clear mIsLoading so the next scroll asks for the same page. The delete confirmation now calls RestClient.deleteContact synchronously and checks element 0 of the result for "200" before showing "Contact Successfully Deleted". I'll move that request off the main thread and show the result dialog when the answer comes back.

In the tests, the paging case needs a failure on demand. I'll point RestClient.Urls.PURE_SERVER_URL at a local port where nothing listens and scroll to the end. Then I'll wait until mIsLoading, read by reflection, goes false, restore backend.apiUrl(), and scroll again. The list must still reach 20 entries, ending with "Contact 01", "Dan Ruiz", "Carol Baker". Without the fix, the second scroll would fetch a page too far.

For the search race, I'll send an empty query and then "bakers.example" right after it. I'll wait for "Carol Baker", sleep briefly, then let pending work run and assert that the list is exactly that one name. Without the counter, the broader answer could arrive last and put the full list back. The sleep gives a late stale answer a chance to show up, and the assertion catches it if it does.

For delete, I'll assert with assertSame that the latest dialog is still the confirmation right after the negative button's click returns. That shows the request no longer runs inside the click. After that, the existing wait for a new dialog and the check of the success message still hold.